The tracking screen's code is harder to read than it should be. A local array of backup files carries a misleading singular name. A comment points at a method called `f()` that the surrounding code never calls. Clip lookups go through a raw map and repeat casts to `EditData.ClipFile`. The trimming screen has the same kind of noise. I want these spots tidied so that names, comments and types say what the code actually does. Behaviour must not change: the same backup restore on exit, the same frame-range maths, and the same start-button handling.

In `onBeforeExit`, the activity lists the files directory through `EditData.BackupFileFilter` into an array named `previousTrackingFile`. It then takes element zero as the backup that replaces the tracking file. The array can hold several matches, and its own comment says only the first is used and the order is not fixed, so the singular name misleads. I'll rename it `backupFiles` and leave the existing null check and length check exactly as they are. In `onOverlayUpdated`, the comment says the start button is restyled only when `f()` is non-null, but the code checks `fragment.getContext()`. The comment should name `getContext()`.

Where the activity turns start and end milliseconds into frame numbers, it stores `getClipFiles()` in a raw `TreeMap`. It then casts each lookup to `EditData.ClipFile` to read `frameRate`, and the range-view conversion further down repeats the cast. The trimming activity does the same when it fetches its clip file. If `getClipFiles()` returns `TreeMap<Integer, EditData.ClipFile>`, the casts are redundant. I can type the local as `TreeMap<Integer, EditData.ClipFile>` and drop them. I still need to confirm that signature in `EditData` before relying on it, because if it returns a raw map the typed local would only compile with an unchecked warning.

I considered pulling the repeated `clipFiles.get(Integer.valueOf(currentIndex))` into one local. I'll keep the shape as it is so this stays a pure readability change and the rounding expressions are untouched. The missing-entry case also stays the same: if `currentIndex` has no clip entry, the lookup returns null and reading `frameRate` throws, as the comment already warns. That is not something this cleanup should change quietly. In `TrimmingActivity`, the local `currentPosition` actually holds `trimRange.end - trimRange.start`, which is a duration and not a position. Renaming it `trimmedDuration` makes the `updateTimeLabels` call read correctly.

None of this should change behaviour, so a test should pin down the outputs that already exist. For a known frame rate and millisecond range, the computed `TimeSpan` bounds should round the same way. On exit, when a backup file is present, it should still replace the tracking file, and nothing should happen when `listFiles` returns null or an empty array. The trimming time label should still receive the trimmed length alongside the clip's `durationMs`.